The API response and request models now use property names such as ResultCode, MinAdvanceTime and Order, so presenters that still read resultCode, minAdvanceTime and order no longer compile. The wait-list request screen must keep reading the result code and advance-time fields correctly.

The presenter calls the max-party-size endpoint and on success checks whether the result code is zero. If it is, it passes maxPartySize and the minimum advance time to view.initPartySize. The wait-quote call does the same zero check before calling view.onSuccessWaitQuote. The model classes have had their fields renamed, probably so they match the server's JSON keys without per-field mapping. So resultCode becomes ResultCode and minAdvanceTime becomes MinAdvanceTime on MaxPartySizeResponse, while maxPartySize keeps its name. I could add annotated lowercase aliases to the models instead. But the other presenters (home, wait list, gift card, guest order, summary) are already switching to the new names, so I follow that pattern.

Only the property accesses change here. The zero test and the error branch stay the same. A test should feed each response JSON through the converter with a zero and a non-zero result code and check that initPartySize or onSuccessWaitQuote is called on zero, and showErrorMessage otherwise. It should also check that MinAdvanceTime is read from the JSON rather than left at its default.